PinView and several activities and adapters look up views through a generated resource class nested under an unusual name, R.ViewIds. They should use the standard R.id constants instead, so the code builds against the normal Android resource class and view lookups work as expected.

Right now PinView's init() resolves tvTitle and rlHeader through R.ViewIds. The getters getCb1 through getCb4 do the same for the four checkboxes. It is unclear why the nested class has that name. The Android build generates view IDs under R.id, so these references probably fail to resolve, or at least diverge from every other resource lookup in the project. The fix is a straight rename of the qualifier to R.id. The ID names stay unchanged (tvTitle, rlHeader, cb1–cb4), so the layout XML should need no edits. I keep the getters uncached, as their comment says.

The same pattern shows up in NewOrderListActivity, NewOrderListActivityV2 and SectionAdapterReconcile, and probably in other files too. I will search the whole project for every remaining R.ViewIds reference and convert it, because one leftover would still break the build. A clean compile is the main check. A simple instrumentation test could also inflate PinView and assert that getCb1 through getCb4 and the title view come back non-null.